The state screen shows the outlet's power reading as six separate digit views, but the fields are named t1 through t6. Those names say nothing about what the views hold, so anyone reading or changing the power display has to look up the layout IDs to work out which view is which. Please give the fields descriptive names that make their role clear. The screen should look and behave exactly as it does now.

The fragment binds six TextViews, from number_home1_text to number_home6_text, to fields named t1 to t6. In the block that shows the outlet power, the value from getOpower() is parsed to a double and formatted with the pattern "0000.00". Characters 0–3 go into t1–t4, and characters 5 and 6 go into t5 and t6, which skips the decimal point at index 4. Nothing is broken. The names are simply opaque. I am renaming the fields to powerDigit1 through powerDigit6 so each name says the view holds one digit of the power value, and the number keeps the existing left-to-right order.

The change is a pure rename. The @BindView IDs, the format pattern, the character indices and the surrounding try/catch all stay the same. That means the existing quirks stay too, such as a format string that may be longer than seven characters for large values, and the empty log message. Fixing those is a separate task. I need to search the rest of the class for any other uses of t1–t6 and update them. Because the fields are instance fields bound by ButterKnife, other files probably don't reference them, but I'll check. There is no new logic to test. A build plus a check that the power digits still render correctly for a value like 12.34 (shown as 0,0,1,2,3,4) is enough.